The data center's income details should list only the current week's incomes, from Monday to today. Today the test seeds one income on a fixed far-future date, so a details list that ignores the week range would still pass. I want the income details pinned down: an income from the previous week stays out, and the count shown reads "共1条数据".

At present, theIncomeAndExpenseDetailsListTheirDays posts an income and an expense dated 2030-01-02. It then opens DataDetailsActivity and checks that a 2000.00 row shows and that the time label reads Monday-of-this-week ~ today. Nothing there shows the list was actually filtered by that range. One record on a fixed date would show no matter what start and end the screen sends, and the date is not even in the current week. To make the range matter, I seed the records relative to LocalDate.now(). I move the `today` declaration up so the posts can use it. I add a second income of 900.00 exactly seven days earlier, which always falls before this week's Monday whatever weekday today is.

Then I assert that tvQuantity reads "共1条数据". That count is the clearest sign the older income was left out. Checking that the 2000.00 row exists cannot catch an extra 900.00 row. The expense side keeps its single row check, now dated today. The Locale first-day-of-week trick stays as is, so the label still has to read Monday onward.